When changing the password, the app puts the new password into the request URL as a query parameter and sends a GET. It should send it in the POST body, as login, registration and reset now do. Also, a failed request currently gives the user no message.

Right now the change-password screen builds its address with NetU_1.getUrlEidtPwd(authkey, pwd1, phone), loads it with a plain Ion GET, and handles the JSON in the callback. When the outer check fails, which is probably a null result from a dropped connection, the callback only dismisses the hud. The user sees the spinner vanish with no explanation. I am moving every password out of the query string and into a POST body. Login uses "upass" and the register and reset forms use "password", so here I drop pwd1 from getUrlEidtPwd, switch to load("POST", url), and send the new password with setBodyParameter("password", pwd1). The helper in NetU_1 has to lose its password parameter to match.

For the failure path I add an else that shows "网络连接失败" before U.disHud(), matching the registration fragments. A test should pin down three things: the request goes out as POST, the body carries "password" and the URL does not, and a null result shows the toast and still closes the hud.